The adapter callbacks in the foster order detail screen name their items with single letters like `t` and `p`. That makes the item-binding code hard to read. The items should carry descriptive names such as `notice` and `position`, matching the cleanup in the other list screens, with no change in behaviour.

Two `bindAdapter` lambdas in `FosterOrderDetailActivity` take each notice as `t: HoteKnow`. The first fills `rvFosterKnowTitle` and sets the title text. The second fills `rvFosterKnowContent` and loads `picUrl` through GlideUtils. The second lambda also calls its index `p`, while the first already says `position`. Readers have to work out what `t` is, and the two lambdas disagree. Other activities, such as the member card and evaluation screens, are getting the same treatment, with `t` becoming `card` or `evaluate`. So I rename `t` to `notice` and `p` to `position` in place, keeping the explicit `HoteKnow` type so the binding stays obvious.

This is purely a local rename. The title lambda's click listener uses `position` for `findViewByPosition`, and that name is untouched, so its behaviour stays the same. In the content lambda the index is unused, so renaming it cannot shadow anything. No test should see a difference. A build plus a quick look that titles and pictures still bind is enough.